CommunitySelectItem's constructors, setRightData and hashCode use parameter and local names like str, communitySelectEntity and communitySelectEntity2. A reader cannot tell which argument is the category name, which is the left entry and which is the right. That makes it easy to pass the left and right entities the wrong way round, and it makes the class harder to review. I want these names to match the fields they feed: categoryName, leftData, rightData. Behaviour, signatures and hashing results must not change. Neighbouring data classes such as RecommendItemData are being tidied the same way.

Today CommunitySelectItem has a three-argument constructor that copies its arguments into categoryName, leftData and rightData. A second constructor takes an int mask and a DefaultConstructorMarker and forwards to the first. Mask bit 1 turns the name into "", bit 2 nulls leftData and bit 4 nulls rightData. setRightData assigns rightData. hashCode combines the three fields using a multiplier of 31 and counts a null as 0. In every one of these places the parameters and locals carry generic names: str, communitySelectEntity and communitySelectEntity2. Only the order tells you which CommunitySelectEntity is left and which is right, and that is exactly the kind of thing that gets swapped by mistake.

The fix is to rename these identifiers and touch nothing else. In hashCode the locals become categoryName, leftData and rightData. Because the code reads each field through this., those locals shadowing the fields is harmless. The alternative would be to drop the locals and read the fields directly. That would also be fine, but keeping the locals with readable names keeps the null checks and the structure of the hash exactly as they are, and the risk stays minimal. I leave hashCode2 and rightHash as they are, because they are intermediate values rather than names of fields.

Java parameter names are not part of a method's signature. So callers of the constructors and of setRightData, including anything that relies on the synthetic mask constructor, are unaffected. The mask semantics stay the same, including mask 6 producing a header row that keeps the name and nulls both entries. The doc comments on hashCode and on the mask constructor already describe behaviour in terms of the fields, so they stay correct. The same kind of renaming in RecommendItemData's setters and constructors goes alongside this. Other similar classes probably deserve the same treatment, but that still needs a look.

Since nothing changes at runtime, a test should pin that down. Equal items should still produce equal hashCode values. Calling setRightData should still change the hash. The mask constructor with 6 should give a name-only item with both entries null, and with 1 it should give an empty name.